Our Java sources carry androidx.annotation @NonNull and @Nullable markers on overridden framework callbacks and on our own abstract methods. We want to stop using the androidx annotation library in this code. The goal is for these classes to compile and behave exactly as they do today without it.

FragmentCreateContact imports androidx.annotation.NonNull and Nullable only to decorate override signatures: onViewCreated's view and bundle, and onOptionsItemSelected's MenuItem. The annotations affect only lint and IDE nullness hints, never runtime behaviour, so removing them leaves the selection of sidebar index 5 and the action_check handling unchanged. The body already copes with its inputs without relying on them.

The same cleanup has to happen everywhere the imports appear, or any file that still imports androidx.annotation stops compiling once the dependency goes. The affected places include the QrCodeCreateFragment base class with its abstract fillCodeModelInfo, the subclasses that override it, PickContact, ItemTouchHelperCallback, CodeTypeAdapter, and probably more. I am stripping the annotations rather than swapping in another nullness library because nothing checks them at build time. The test that matters is a clean build, plus confirming that the create screens still select the right sidebar entry and respond to the check action.